The Status constructor declares several JSON locals early and assigns them inside if-conditions, as in `(x = status.get(...)) != null`. That pattern is hard to read and easy to misread as a comparison. I want the parsing code to read plainly without changing how any status is parsed. The same cleanup is going through other classes in the project.

Today the constructor declares `retweetedStatus`, `inReplyToStatusId` and, inside the URL loop, `val` as bare JsonValue locals. Each one is then assigned inside an if-condition and checked against null in the same expression. The behaviour is fine: a retweet is parsed into a nested Status, a missing `in_reply_to_status_id` falls to the else branch, and `expanded_url` is preferred with a fallback to `url`. Only readability suffers.

My plan is to declare each local with its `status.get(...)` or `url.get(...)` value and test it for null on the next line. I prefer this to inlining the get into each branch, because that would look up the key twice. The field `retweetedStatus` is shadowed by the local, and `this.` is still needed on the assignment. The `== null` test for `expanded_url` keeps its branch order. No callers change. A test should confirm the same results for a retweet, a reply, a non-reply, and a URL entity with and without `expanded_url`.